The teams-and-players search test drives search by casting the activity to MvpActivity and calling onRequest on its presenter through SearchListener. That ties the test to presenter internals and skips the real search input entirely. The test should instead enter text the way a user does, through the toolbar's search box, so it exercises the actual UI wiring and survives presenter refactoring.

Right now the search helper reaches into the activity, casts it to MvpActivity, casts its screenPresenter to SearchListener and calls onRequest(text) directly. That means the test never touches the SearchView, so it can pass even if the toolbar's search box isn't hooked up, and it breaks as soon as the presenter type or that interface changes.

Instead I'll find the Toolbar by R.id.toolbar, look up the R.id.action_search menu item, and call setQuery(text, false) on its SearchView action view. The menu may not be inflated right after the activity opens, so I wait using AppDriver.idleUntil until findItem stops returning null. I capture the item in a one-element array because the lambda can't assign to a local. Passing false for submit only changes the query text, which assumes the screen reacts to text changes rather than to submission. That is worth confirming in the listener wiring. The existing assertions on the current list after searching should stay unchanged and now cover the real input path. I also need to swap the imports: add MenuItem, SearchView and Toolbar, and drop MvpActivity and SearchListener.